The player code types its flows with an unclear name, `y63`, in `channelFlowOf` and in the related-content flow cached in composition. This hides what they are and makes callers harder to read. These should use the standard coroutines `Flow` type so the code is understandable and consistent across the player screens.

Right now `channelFlowOf` builds a producer from the `block` and returns `gh.o(new vf1(producer, 7), -2)`, with `y63` as the declared return type. Further down, a slot made by `auc.a0(new pt1(vm, null, 28))` is remembered in the composer and cast to `y63` as `relatedFlow`. Everything about these values says they are coroutine flows, but the declared type tells a reader nothing. I plan to declare them as `kotlinx.coroutines.flow.Flow` and add the import. I don't want to add a wrapper or adapter class, because that would only add another unclear type. The builder call and the remembered slot stay as they are, so runtime behaviour should not change, provided `y63` really is the `Flow` interface or a subtype of it. That needs a check.

The same retyping is needed where `y63` is cast elsewhere, for example the episode flow in PlayerScreen and the category flows in EpgContentLambda. There `z77` also becomes `PaddingValues`, and the unused imports for both go away. Callers that still expect `y63` from `channelFlowOf` need a look. A compile plus a test that collects from `channelFlowOf` and the related flow should confirm they emit as before.